In StockTreeHelper.matches, the candidate child is held in a variable named `y`, and the comment refers to it as `y` too. That makes the parent/child matching rule harder to read and review. Rename it to something descriptive and keep the matching behaviour exactly as it is.

matches casts both arguments to StockCategoriesTreeActivity.StockTreeItem. It treats the first item as the parent of the second only if four things hold. They are different objects. Both have a non-null stock. The parent is neither a create-category row nor a category row, and the two stock ids are equal. The parent variable is already called `parent`, but the child is `y`, and the leading comment copies that name. That pairing is inconsistent and easy to misread.

I am renaming `y` to `child` so it mirrors `parent` and the `childItem` parameter, and I am fixing the comment to match. This is a local rename only. The conditions, their order, the reference inequality and the id comparison all stay as they are, so behaviour does not change. Nothing outside the method refers to the local, so no other code needs to change. Any existing tests of the matcher should pass unchanged.